When the SDK fails to initialize because the device is offline, it is supposed to retry automatically once the network comes back. Today that retry is tied to whether the device is on its home network rather than whether it is actually connected. A roaming user who regains connectivity never gets the SDK initialized, and the check says nothing reliable about connectivity anyway. The auto-initializer should retry as soon as a network update reports a working connection. It should also use the same logging and component lookup as the rest of the SDK.

SdkAutoInitializer registers itself as a network change listener on the NetworkStateManager it fetches in init(). When an initialization attempt fails because the device is offline, setInitializeParams stores the developer key, user id, sponsor id, delegate and context, and records initFailedDueToOffline. On each onNetworkUpdate it logs the flag. If the flag is set and RoamingDetector.isHomeNetwork() returns true, it clears the flag, calls Session.initialize with the stored values, logs the resulting ErrorCode, and calls resetParams when the code is NONE.

The gate is the problem. Being on the home network is a different question from being online. A roaming device that comes back online fails the check on every update, so initialization is never retried. The flag was set because the device had no connection, so the retry should depend on having one again. I'll make the condition NetworkStatus.getConnectionState(context) == ConnectionType.CONNECTED, using the context already stored with the init parameters.

I also considered two other ways to check the state. One is the aNewState argument passed into the callback. The other is the networkManager.getCurrentStatus(...).getNetworkState() comparison that BaseEligibilityVerifier uses. Asking for the current connection state through the stored context gives a direct yes or no at the moment of the callback, which is all this decision needs. Whether it agrees with what NetworkStateManager reports on every transition is worth a quick check.

Some edge cases need care. The stored context could be null if onNetworkUpdate fires before setInitializeParams has run. The flag is only true after parameters are set, and && short-circuits, so the connection check should not run in that case. The flag is cleared before Session.initialize runs, so a second update during the call won't start a duplicate attempt. What happens when that retry returns an error other than NONE still needs a look, since nothing I can see here sets the flag again. The masked developer key in the log message stays as it is.

The rest of the file follows the naming used across the SDK. That means FreewayLogger instead of DebugLog and ModuleRegistry.getComponent instead of ServiceRegistry. The nested listener and state types are referenced as NetworkStateManager$NetworkChangeListener and NetworkStateManager$NetworkState, with explicit imports, matching how BaseEligibilityVerifier imports NetworkStateManager$NETWORK_STATES. The implements clause and the onNetworkUpdate signature must change together so the override still matches the listener interface.

A test should set up a failed-offline state with stored parameters and simulate a connected, roaming device. It should then check that a network update calls Session.initialize exactly once. A second update should not call it again. A disconnected state should leave the flag set and skip initialization. With the flag unset, nothing should happen. An initialize that returns NONE should reset the stored parameters.